The Robolectric test classes each carry their own copies of small helpers. These cover getting the shadow alarm manager, reading a TextView's text, and dispatching a drag gesture. The copies drift apart and clutter the tests. StartTest should use the shared alarm lookup from the common test base class like the other tests do.

StartTest currently fetches the AlarmManager from the context by hand and wraps it with shadowOf to read the next scheduled alarm's trigger time. ReminderTest had its own private alarms() helper for the same thing. Since that helper now sits on AppTest, which StartTest already extends, I can drop the local lookup and call alarms().getNextScheduledAlarm() directly. The expected trigger time of 1402500000000L stays the same.

Once that is done, the android.app.AlarmManager import in StartTest is unused and should go. Context, Intent and shadowOf may still be used elsewhere in the file, so I leave them. The assertion itself doesn't change, so the test should behave as before. It goes through the application's alarm service via RuntimeEnvironment rather than the local context, which is probably the same system service in Robolectric.